The settings screen still calls its helpers through single-letter names such as amm.a, amp.a, amt.a, alx.a().a, PolicyAndPrivacyActivity.a and a trailing .j() on the time picker. Nobody reading it can tell what the version label, the click debounce, the network check, the update check or the policy links rely on. The sibling Huangli and constellation screens are getting the same cleanup in this pass. I want the settings screen to call these helpers by readable names, so it can be maintained and reviewed. Behaviour must stay exactly the same.

Today the settings fragment reads its version string with amm.a(context). It drops rapid taps in onClick with amp.a(800L). For the check-update row it calls alx.a().a(getActivity(), true, null) only when amt.a() is true, and otherwise shows the no-network toast. It opens the privacy and user-agreement pages with PolicyAndPrivacyActivity.a(context, url, ""). After building the time picker it gets the dialog through .j() and then adjusts its layout params. None of these names says what the call does. That is the whole problem: the logic is fine, but the call sites cannot be read.

The helper classes are being given descriptive names across the project. The Huangli tab fragment already moves from amp to ClickThrottle.checkThrottle, so I follow the same names here. I use PackageInfoUtil.getVersionName for the version label and NetworkUtil.isNetworkAvailable for the connectivity gate. For the upgrade singleton I use VersionUpgradeHelper.getInstance().checkUpgrade. This one moves into the app's own upgrade package, so the import changes package and does not just take a new class name. PolicyAndPrivacyActivity's launcher becomes start. The picker's dialog accessor becomes getDialog, matching the picker builder methods such as setRangDate that the other fragment now uses.

I could wrap the old calls in local private methods with good names and leave the helpers alone. That would only hide the unclear names in this one file. The other fragments are already calling the renamed classes directly, so renaming at the source keeps one vocabulary across the project.

Every argument and branch stays as it is. The throttle still takes 800L and returns early when it reports true. The upgrade call still passes the activity, true and null. The policy URLs and the empty third argument do not change. The null check on mDialog and the bottom-gravity FrameLayout params after getDialog() stay the same. The only thing that needs care is that each new name is the same method, with the same signature, as the old one. For example, getVersionName must still take a Context. If an overload or a different return type slipped in, the code could compile and still behave differently. I also still need to confirm that every other caller of these helpers is updated, so nothing still refers to the old names.

A test should check that the version TextView shows the package's version name. It should check that two taps within 800 ms produce only one action. Tapping check-update offline should show the no-network toast and must not start the upgrade check, and online it should start it with the force flag set. Each policy row should open PolicyAndPrivacyActivity with its own URL. The reminder picker should still show as a dialog pinned to the bottom of the screen.